The Rx helper functions around the template editor just forward to opaque synthetic accessors such as TemplateEditor.access$2900. That hides what each filter, mapper and reducer actually does. Each helper should carry its own small logic so it can be read and tested on its own.

Today IntegerFilterFunc.call casts its input to Integer and hands it to TemplateEditor.access$2900. The class comment says a null passes through the cast, but whatever decides the result lives behind that accessor. The neighbouring helpers work the same way: the integer mapper, the title filter, the Boolean[] filter and the builder reducers and finishers all forward to a different access$ number. I want each helper to state its predicate directly. For this one, the call returns whether the Integer is greater than zero. I keep it as one shared, stateless instance and keep the existing Func1<Object, Object> signature so the call sites don't change.

Edge cases: a non-Integer still throws ClassCastException at the cast. A null now fails on unboxing in the comparison, so the comment should no longer promise that null gets through. I should also probably check whether the enclosing accessors become unused.

A test should check three things:
- a positive value gives true
- zero and negative values give false
- a wrong type throws.